Previewing a video has several problems. After leaving fullscreen, the player snaps back to a fixed 16:9 box, so portrait or square videos come back distorted or letterboxed. Files whose URL ends in an uppercase ".MP4" or ".MOV" never load. The player used to read the video size is never freed. The "sharing" toast also appears when WeChat isn't installed, so it claims a share is in progress when nothing can happen. The preview should keep the video's real proportions through fullscreen round-trips, accept either letter case, free the probe player, and show the toast only when sharing is possible.

When the probe `MediaPlayer` finishes preparing, the prepared callback builds a "h,width:height" string from `videoWidth` and `videoHeight` and applies it to `R.id.videoPlayer` through a `ConstraintSet`. That string is used once and thrown away. The code that rebuilds the portrait layout after fullscreen resets the layout params to `MATCH_PARENT` width, zero height and a hard-coded `dimensionRatio` of "h,16:9". So any video that isn't 16:9 loses its shape the first time the user exits fullscreen. The fix I want is to keep the computed ratio in a field that starts at "h,16:9". The prepared callback overwrites it, and both the initial `setDimensionRatio` call and the portrait restore read from it. The 16:9 default stays as the fallback if preparation never completes. I prefer this to re-probing the video on every orientation change, because the dimensions can't change.

The probe player only exists to read dimensions. Nothing releases it today, in the callback or on the `IOException` path. I'll call `release()` on it in the callback once the ratio and fullscreen-button visibility are settled and before `loadVideo()`, and release `mediaPlayer` in the catch block. I still need to check that nothing else touches that instance afterwards, such as an `onDestroy` that releases it again. A double release would probably throw or log errors, so any second release would have to go.

`loadVideo()` gates playback on `contains(".mp4")` or `contains(".mov")`, which is case-sensitive, so uppercase extensions are silently skipped. Passing `ignoreCase = true` to both checks fixes that. The check is still a substring match anywhere in the URL, and I'll update the comment above it to say it is case-insensitive.

In the share dialog handler, the "ssdk_oks_sharing" toast is shown unconditionally after the item branch runs. I'll show it only when `AppUtils.isAppInstalled("com.tencent.mm")` is true, and update the comment to match. It still fires for every picked item when WeChat is present, not only the WeChat share.

For tests, I want a portrait video (say 1080x1920) to keep its derived height after entering and leaving fullscreen, and a URL ending ".MP4" to reach `playVideo`. The toast should be absent when WeChat is missing and present when it's installed. The failed-probe path should release the player without crashing and leave the 16:9 default in place.